Several identifiers across the app are misspelled: a flag named loadSuccssed in the list fragments, plus "Nike", "Hirstory", "magrin" and "creat" names elsewhere. They make the code harder to read and search. The code should use correct spellings, with no change in behaviour.

In RunFragment the private flag loadSuccssed records whether a load has ever succeeded. onHttpSuccess sets it to true. Once it is set, onHttpStart stops calling super, so later refreshes skip the base start handling. The typo is purely cosmetic. MyLoveFragment has the same field and the same pattern, so I rename it to loadSucceeded in both places. That way a search for one name finds both, and the two fragments stay consistent. The flag is private, so the rename stays inside each class.

The same cleanup covers mSbNike, mTvNike, mLlWatchHirstory, LabelView's magrin fields, and creatTextView/setTvMagrins. The resource ids such as sb_nike, tv_nike and ll_watch_hirstory probably live in layout XML, so I leave them alone and rename only the Java identifiers. LabelView's methods are public, so callers still need a check to be sure they get updated. No test is needed beyond building, plus confirming that refreshes behave as before.